The driver "select channels" screen calls its action bar through a type and method whose names say nothing (`d.b.c.a_2`, `n(false)`), and it imports `Consumer` from an unusual package. It should use the standard AndroidX action bar API and the standard `Consumer`, like the other driver screens, and still hide the up button.

Today `onCreate` stores `getActionBarCompat()` in a `d.b.c.a_2` and calls `n(false)` when it is non-null. Judging by the sibling screens, that call probably toggles home-as-up. Here it passes false, unlike the details, settings and image screens, which pass true. The meaning is unclear from the names. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(false)`. That keeps the null check and the false value, so the up affordance stays off, and `ViewUtils.setNavigationIcon` still sets the back arrow icon.

This only compiles if `getActionBarCompat()` actually returns an AndroidX `ActionBar`, so I still need to check its declared return type. Switching `j$.util.function.Consumer` to `java.util.function.Consumer` needs either a min SDK of 24 or higher, or library desugaring, so I need to check the build config. Any method elsewhere that takes or passes that `Consumer` must agree on the type. A test should confirm the screen opens with home-as-up disabled and the navigation icon present.